When the newest log file in the "logger" folder is 512,000 bytes or larger, the feedback upload sends no log at all. It returns the next unused file name, which does not exist. Feedback should always attach the most recent existing log, and skip the log part only when no log file exists.

Right now getLogFile walks name_0.csv, name_1.csv and so on, and keeps the last file that exists in logFile and the first missing name in createFile. At the end it returns logFile only if its length is under 1024 * 500 bytes. Otherwise, or when nothing was found, it returns createFile, a file that does not exist. The upload then finds nothing to read and sends no log. So the feedback loses the very log that is most likely to matter, probably because the size check copies a rollover rule from the writer side.

I will return logFile directly. It is the last existing file, or null when there are no logs. I am not keeping a size cap here, because the reader should not decide when logs roll over. I still need to check that every caller of getLogFile handles null and skips the log part, and does not dereference it. A test should cover three cases: no files gives null, a large last file is still returned, and a small last file is returned.